When a TIFF carries an ExtraSamples entry (tag 338), SubsamplingBase.extraSampleCount always reports zero extra samples. The cause is that the tag's value does not have the type this method checks for. Images with alpha or other extra channels then get a wrong sample layout. The count should match the number of entries the tag actually holds.

At present extraSampleCount fetches tag 338 from TiffOptions and casts it with NumberUtil.asType to ShortArrayTagValue, then reads getValue(). It returns that array's length, or 0 when the tag is missing, null or empty. ExtraSamples is an unsigned short array, and TiffOptions already imports UnsignedShortArrayTagValue, so the tag is probably stored in that form. In that case asType yields null and the method quietly returns 0. The fix is to cast to UnsignedShortArrayTagValue and read its getUnsignedShorts() array. I keep the same null, null-array and empty-array guards so a missing tag still means zero extra samples.

I could widen ShortArrayTagValue or accept both types. That would blur the tag's real type and hide future mismatches, so I'm not doing it. Other callers that treat tag 338, or similar unsigned tags, as ShortArrayTagValue probably need a look too. A test should build TiffOptions with an ExtraSamples tag of one or two entries and assert that count. It should also check that an absent tag and an empty array both give 0.